The Robolectric harness launches the activity right after starting the TCP manager, without waiting for the connection. A real user only reaches the screen once the connection is up, and replies that come in before the screen resumes sit in transit. The harness should reproduce that ordering, so runs behave like the real app and are not racy.

Right now the harness calls CynonexTCPManager.start(app) and goes straight on to resolve the intent and build the activity with Robolectric.buildActivity(...).setup(). The activity can therefore come up before NettyClientManager has connected. Worse, any response the robot side sends can be delivered while the activity is still in onCreate or onStart, before its listeners are registered. In the real app that window is covered by network latency, so the test exposes races that users never hit, and it can hide the ones they do hit.

My plan is to wait, after starting the manager, until NettyClientManager.getInstance().isConnected() is true. RobotLink probably already provides an idling wait for that. Then I hold RobotLink's delivery before building the activity and release it once setup() returns, before the existing idle(3000). Holding is better than just idling longer, because a fixed delay still lets replies slip in during lifecycle callbacks. I still need to check that RobotLink actually has idleUntil, hold and release, and that release flushes queued messages in their original order. A test should check that a reply sent during setup reaches the activity only after it has resumed, and that none are lost.